In CktzDao, the two deleteByIdSub overloads each hold their own copy of the same delete logic: the check on the extra condition, the DELETE on T_D_AC_TRADE_DEP, and the binding of the sub id. The one that opens its own connection should simply do what the connection-taking one does, so the two cannot drift apart.

Today the overload that takes no connection null-defaults extraCond, rejects any non-blank condition that does not fit the single-column equality pattern with a DataAccessException, and builds its own PreparedStatement for the DELETE keyed on C_IDEN_SUB. Its sibling that takes a caller's Connection carries the same logic; I still need to look that it matches exactly. Duplicated validation like this is where one copy gets fixed and the other does not. HgRateInfoDao is being tidied the same way: its own-connection method now calls updateHgRateInfo with the transaction connection instead of repeating the delete-and-insert loop.

I will have the own-connection overload open a connection, call deleteByIdSub(idSub, extraCond, conn), and release the connection in finally. The statement handling and the closeStatementFinal call then move out, since the delegate owns them. One thing needs checking: the old path neither turned off autocommit nor committed. If the delegate leaves commit to the caller, the write now rests on the connection's default autocommit, same as before. I will also reword the delegate's Javadoc so it no longer points back at the other overload. Tests should cover these cases through both entry points: a null condition, a valid condition, and a condition that does not fit the pattern, which must still throw.